The first argument of the HTTP request callbacks goes by different names on different screens: `url` on the login, register and password screens, `invoker` on the personal info and message screens. Readers can't tell what the value really is or whether it differs per screen. The personal info screen branches on that value, so the ambiguity matters most there. All screens should use one name, `statusCode`, with no change in behaviour.

In PersonalInfoActivity one OnHttpRequestCallback serves two requests. onSuccess compares its first string argument against "memberHeaderUpload" and "ratedAuthInfo" to decide between updating the head image and filling in the personal data fields. The comment says these names must match what GetNewInfos reports. onFailure and onError ignore the argument and just toast the object's text. The same argument is called `invoker` here and in MsgActivity, but `url` in LoginActivity, RegisterActivity and ModifyPassWdActivity, so the name describes nothing reliably.

I'm renaming the parameter to `statusCode` in every override across these screens. That probably matches how the callback interface declares it, though I still need to check that. I'll also update the comment so it refers to statusCode instead of "the invoker name".

This is purely a rename. Both comparisons keep the same string literals, and when the value matches neither, no branch runs, exactly as before. Since the string values don't change, nothing in GetNewInfos or elsewhere in the request layer needs to change. Other OnHttpRequestCallback implementations outside these five screens may still use the old names, and I should look for them.

A test should pin down that a "memberHeaderUpload" success still loads the head image, or toasts the failure text when the URL is empty, and that a "ratedAuthInfo" success still fills in the name and grade views.